The fans screen and several other paged lists are wired to load-more through the local `listener.LoadMoreListener` and `loadmore.LoadMoreModule` types. Other lists use unclear short names (`h_2`, `i_2`). All these lists should use the BaseRecyclerViewAdapterHelper library's own load-more listener and module, so paging is wired one consistent way.

Right now NewAddFansActivity implements `listener.LoadMoreListener`, and its inner FanAdapter, built on `recycler.BaseRecyclerAdapter`, implements `loadmore.LoadMoreModule` by fully qualified name. Sibling screens follow the same pattern. FollowActivity and LikeToMeActivity do. UserFansActivity, SupervisionListActivity and SystemMessageActivity do the same, importing `module.LoadMoreModule`. RewardMyListActivity, HomeNoteListActivity, WithdrawListFragment and SharedUserAdapter use the opaque `h_2`, `i_2` and `f_2`, and the three screens have a callback named `a()`. The library already provides `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `com.chad.library.adapter.base.module.LoadMoreModule`, so I'm pointing everything at those rather than keeping parallel local interfaces.

In this file I swap the import and the `implements` clause, and I change FanAdapter to implement the library module by its full name, matching FollowUserAdapter and LikeAdapter. The screens that used `a()` now override `onLoadMore()`. I probably also need to check that this activity's load-more override, which sits outside this part, matches the library's `onLoadMore()` signature. A test should confirm that scrolling to the end of the fan list still requests the next page.